Saved drawings come out with brush strokes of the wrong thickness. The width depends on how far the user happened to be zoomed when saving, not on the brush size they picked. Strokes should keep the same thickness relative to the image whether they are drawn on screen or written to the JPEG. Two smaller problems should be fixed too. After a size change, the current view matrix is handed back to the view, but the clamp and centring it is meant to trigger do not seem to happen. And if saving fails partway, the output file stream stays open.

The stroke drawing routine takes a canvas and a matrix m. It maps the stroke path through m, but it sets the stroke width, and the radius of a one-point stroke, from the curScale field, which is the on-screen zoom. That works for on-screen drawing, where m probably carries that zoom. The save path is different: it builds its own matrix with postScale(1/bmScale, 1/bmScale) and calls drawDrawing. Points go through that matrix, but widths still use the screen zoom, so thickness in the file depends on the user's zoom. I'll read the scale from m instead, using getValues and MSCALE_X, so width and position always come from the same transform. This assumes m has no rotation or skew, which seems to hold since only scales and translations are built. I'll update the doc comment to match.

In the size-change branch, the code calls setImageMatrix(getImageMatrix()) to re-apply clamping and centring. This passes the view's own matrix object back in. ImageView probably skips the update when the incoming matrix equals its current one, and the same object always equals itself, so nothing is re-applied. Copying into the existing matrix field first and passing that gives the setter a separate object to work from. Whether it then compares as unchanged and gets skipped still needs checking against the overridden setImageMatrix.

When saving, an exception thrown by compress skips out.close() and leaks the stream. I'll start out as null and close it in a finally block, ignoring IOException there. On success the stream gets closed twice, which FileOutputStream tolerates. The result stays false on any failure.

A test should save the same drawing at two different zoom levels and check that the stroke thickness in the saved image matches in both.